The order screens (start screen, menu, map, route and payment views) expect to put all their questions about the current order to the order manager: which company switches are on, how many days ahead a pre-order may go, whether the client is already in the car, whether a card is chosen, whether the price is still being calculated, and which address the map should show next. Today the manager cannot answer many of these, and it cannot clear parts of the draft either, so the screens cannot be built on it. They should get these answers from one place.

Right now the manager holds the draft, the selected order, the state cache and the promo state, and it already offers counting and lookup helpers such as the order and address counts, the current order, price failure checks, route comparison and car visibility. What it lacks is the layer the screens speak in. The start screen already asks whether there are several orders, and the menu asks whether payment is by card. Other screen questions, about company switches, draft clearing and map focus, have no answer on the manager yet.

Most of what is missing is a long row of company switches. I read each one straight from FeatureFlags by its string name and keep no copy of the value, so a switch that changes on the server is seen on the next call and cannot go stale inside the manager. I could cache the values in fields at login, but then I would have to decide when to refresh them, and nothing here calls for that. The two numeric settings, the pre-order minimum minutes and the maximum days ahead, come through FeatureFlags.getNumber. Their method names, getOrderStateCode and getTariffCount, do not say what they hold, and I am not sure why they were chosen. The screens probably call them under those names, so I keep the names and let the doc comments say what each value means.

Most of the clearing helpers work on the draft and do nothing when there is none. Clearing destinations keeps only the departure, and only when a departure exists. If it does not, the addresses stay as they are and are not emptied, which is worth knowing. Clearing the route drops the preliminary info, and the route goes with it. Clearing the driver acts on the current order's source point, not on the draft, and clearing tips sets the amount to zero through the existing tip setter. To filter options I keep only those that are in getAllOptions, and a null input gives an empty list, not null.

Several helpers are just names for existing checks turned around: isCrewHidden negates the car-position check, isPriceRetryable negates the repeated-failure check, and isRouteChanged negates isSameRoute. Payment questions go to PaymentManager's payment options. The card list comes from orderService and counts as empty when it is null. isClientInCar is false when there is no current order and true only for the state "client_inside". The poll interval reuses ChatRepository.POLL_PERIOD cast to int, probably so orders and chat poll at the same rate. Crew-type selection and resetting the crew group go to CrewTypeManager.

The map needs two pieces of state of its own: the address to focus on and whether it still has to move there. I store both as plain fields with a getter and setter each, so the screens can set and clear them. notifyDraftChanged sets the draft's own address list back on it, which should make the draft's watchers fire again. I still need to check that setAddresses notifies them even when the list is the same. isCostCalculating is true only when there is a draft that needs a route, has no preliminary info yet and whose price has not failed.

Elsewhere the screens still have to move to the manager's current method names: setDraftStart, selectOrder, getOrdersList, getOrderCount, isLocked, isPromoCodesEnabled, getDeparture, setOrderComment, setPickupAddress, getStopIndex and getDraft. Tests should pin down the following. Each switch reads the flag name it stands for. Clearing destinations keeps exactly the departure and leaves a draft without one untouched. Every draft helper is harmless when there is no draft. Filtering handles null input. isCostCalculating turns false once info arrives or the price fails.